A cart line whose price has paise loses them. A product listed at 120.50 shows up in the cart, and in the stored cart line, as 120, because the rate and total are read back as whole numbers. The cart should keep and show the exact price, including the fraction, so customers see and pay what the list shows.

The cart writes the rate with Double.valueOf into a column with INTEGER affinity, so SQLite keeps a fractional value as REAL. The problem is on the way back. getQty reads the rate at column 11 and the total at column 28 with getInt, and the fraction is dropped. An existing comment even says 99.5 comes back as 99. The other cart reader does the same with setRate(cursor.getInt(11)). Widening the column type would not help, since the stored value is already right. The fix is to read both values with getDouble in both readers, in the no-offer branch too, where org_rate now goes through Integer.parseInt. The write-side comment also needs correcting.

The offer path must still give whole rupees, since an existing test expects 49. While reading these cursors, I also see that sendData picks columns that look off by two, and I'll check that separately. My new test stores 120.5 as both rate and after_off_total. It checks that the cart row shows "120.50" and that getQty returns 120.5 for both the rate and the total.